The login screen's presenter keeps the value it reads from intent extra "1" in a field called `userName`, but that value is not a user name. It is the game identifier that the login flows forward on as extra "0". The login-result handler also gives the returned extras names like `guestUserName`, `oauthToken` and `customMessage` that do not match what those slots hold. Sibling handlers use different names again for the same values. Please give these values names that say what they are, consistent across the login handlers, without changing any behaviour.

Today `LoginPresenter` reads intent extra "1" into `userName` during setup. If that is null, or the callback is missing, it sets `RESULT_CANCELED` and finishes. Otherwise the value is passed to `LoginDialogHelper` and written as extra "0" by `launchUrsLogin`, `launchActionBarLogin` and the URS-only branch of `showDirectLogin`. Nothing in this class treats it as a person's name. In `ManageHandler` the same intent slot is handed to `GameApiClient`, which strongly suggests it is a game id. The name `userName` therefore misleads anyone reading the hand-offs, and it invites confusion with real user fields in the result data.

The result branch for resultCode 0 has the same problem in a different place. It reads extras "0" through "3" and "5" into `guestUserName`, `guestToken`, `oauthToken`, `customMessage` and `accountType`, then builds a `User` from them in the order "0", "1", "2", "5", "3". `UrsLoginDelegate`, `AuthLauncher` and `ManageHandler` read the same extras under yet other names: `sessionId`/`username`/`mobile`, `id`/`name`/`tokenPrimary`, and `userId`/`userName`/`sessionId`/`userIcon`. Those are four vocabularies for one layout. I'll settle on one naming and apply it everywhere. The field becomes `gameId`. Extra "0" is `deviceId`, "1" is `userId`, "2" is `token`, "3" is `bindUserId`, "5" is `loginType`, and "6" is `displayName` where `AuthLauncher` reads it. I won't pick one of the existing alternatives such as `sessionId` or `urs`, because neither describes the value any better than `userName` does. The one name that fits what every class does with it is `gameId`.

This is a pure rename, so argument order matters most. The `User` constructor must still receive extras "0", "1", "2", "5", "3" in exactly that positional order. `getIntExtra("5", 1)` keeps its default of 1. The bundle keys stay the same strings. `launchActionBarLogin` takes a parameter that shadows the field and still writes `this.gameId`, so I'll rename the parameter too and keep `this.` explicit so the field is the one used. I'll also update its doc comment. The parameter stays unused; that may deserve a separate look, but it is outside this change.

Across the other classes, `AuthLauncher.sessionId` and `ManageHandler.urs` become `gameId`. `ManageHandler`'s local callback key `token` becomes `callbackId`, because `token` now means the auth token. I'll update comments that describe the extras, such as the one on `handleGuestBind`. `WeiboWebViewClient` also refers to these result fields, so it has to move to the same names. Any other readers of these extras probably need checking too.

Because behaviour should not change, tests should pin down the existing contract. A missing extra "1" or a missing callback ends in `RESULT_CANCELED` and finish. The value from extra "1" shows up as extra "0" in each launched intent and in the helper. A resultCode 0 result with data produces a `User` whose fields map positionally from extras "0", "1", "2", "5" (defaulting to 1) and "3", and then finishes with that result code.